The ellipsis margin span moves an ellipsized last line whenever the line has any free space around it. A centred caption that already sits correctly inside the layout gets pushed sideways by the whole of its free width, so short ellipsized subtitle lines end up off-centre.

The span should move only an ellipsized last line that the layout has placed outside its own width. That means a left-to-right line that starts left of zero, or a right-to-left line that ends past the width. Such a line should be brought back so that its visible text and the ellipsis sit where the line's alignment would put them. All other lines should stay where they are.

Today `LineMetrics.leadingWidth` returns `getLineLeft(line)` and `trailingWidth` returns `getWidth() - getLineRight(line)`. These are simply the free gaps on either side of the line. The old test expected the span to shift the ellipsized line by the sum of the two. For a centred line that already fits, that sum is the whole slack, so the text is shoved to one edge. The figure says how much room there is. It does not say whether the line is actually misplaced, and that is the root of the bug.

I will make each helper decide for itself whether its side needs a correction. `leadingWidth` acts only when the paragraph direction is `DIR_LEFT_TO_RIGHT` and `getLineLeft` is negative. `trailingWidth` acts only when the direction is `DIR_RIGHT_TO_LEFT` and `getLineRight` exceeds `getWidth()`. Otherwise each returns 0. A line inside the layout, whatever its alignment, then yields no shift.

When a line is out of place, I do not want merely to pull its edge back to zero. I want its visible part placed as the alignment intends. I measure that visible part from the line's starting edge to the horizontal position of the ellipsis start, found with `getPrimaryHorizontal` at `getLineStart + getEllipsisStart`, and add the width of "\u2026" measured with the paint.

Alignment then supplies the leading room. Normal alignment gets none. Centre gets half of the width minus that length. Opposite gets the width minus that length. The shift is the distance back to the edge plus that room; on the right-to-left side it is negated. I could have kept the sum of gaps and gated it on a misplacement check. That still would not centre the visible text, because the line's reported extent is not the visible extent.

Measuring the ellipsis means the paint matters. The test's `shiftOf` currently passes a bare `new Paint()` to `drawLeadingMargin`. It has to pass `layout.getPaint()` so the ellipsis is measured at the 20 px text size.

To exercise misplacement deterministically, the test needs layouts that report themselves out of place. I will build a two-line `StaticLayout`, 200 px wide, with `TruncateAt.END` and two max lines, through the constructor that takes a text direction heuristic. I will subclass it to add a fixed offset to `getLineLeft`, `getLineRight` and `getPrimaryHorizontal` alike, so the measured length stays consistent.

The test should pin down several cases. A centred or normal LTR layout with no offset must give 0. A normal LTR layout at −30 must give +30 exactly. A centred LTR layout at −30 should give about +30, allowing 1 px tolerance: the ellipsized line nearly fills the width, so the centring room is small but not zero. A Hebrew RTL layout at +30 must give −30, and the same layout at 0 must give 0. The first, non-last line must stay at 0 even when offset, and so must a short "ok" layout that is not ellipsized.

The span presumably already limits itself to an ellipsized last line, and those two checks guard that. I also assert `getEllipsisCount(1) > 0` for both scripts, so the cases really involve an ellipsized line. Mixed-direction lines follow their paragraph direction, which I think is the right reference for alignment. The class comment should change to say what the helpers now compute.